When a suspended account's banner appears on the home screen, tapping it does nothing. Only its close button works. Tapping the banner should take the user to the account's chargeback history, where they can pay the chargeback and get the account working again.

In BaseMainActivity, the `buttons` banner starts hidden, and its `close` view hides it again. The root view itself has no click listener, so a tap on the banner body is lost. The home screen's click handler already has an action (number 5) that leads to the chargeback history. The banner should go to the same place. The simplest fix is a listener on `buttons?.root` that starts SuspendedAccountHistoryActivity with `startActivityForResult(..., 0)` and then `transitionFromRight()`. That matches how other screens are opened here. I could try to route the tap through the existing action-5 handler instead, but a direct start avoids coupling to that dispatch. The close button is a child view with its own listener, so it should still only hide the banner.

A test in MainPlusActivityTest can open the home screen and call performClick on `getButtons().getRoot()`. It then checks that the next started activity is SuspendedAccountHistoryActivity. That probably needs a `getButtons()` accessor that other tests can use, so that still needs a look.